The fragment's logging goes through com.lidroid.xutils.e.d, with single-letter methods b and c. The name is unclear, so nobody can tell from the code what each call does or what level it logs at. The same calls appear in several sibling fragments and activities. Logging here should go through xUtils' readable logging API, so that each call states its level and the code is easier to maintain. The messages themselves should stay as they are.

In ActivityListFragment, onAttach, onViewCreated and the onSuccess callback of the circle activity list request all call com.lidroid.xutils.e.d.b. The onFailure callback calls com.lidroid.xutils.e.d.c with the exception code and message. Those class and method names say nothing about what the calls do, and the other fragments and SchoolClubDetailActivity use the same pattern. I want every call site to go through com.lidroid.xutils.util.LogUtils. I'm keeping one fixed mapping: every d.b call becomes LogUtils.e and every d.c call becomes LogUtils.i. That way each spot keeps the same relative level it had, and I don't reclassify messages one by one. Keeping it mechanical also keeps the files consistent with each other.

Here I use the fully qualified name, as the existing calls already do, rather than adding an import. That keeps the edit to the call lines, and the message strings, including the concatenation of responseinfo.result, stay byte-for-byte the same. Other files that imported d, like SchoolClubDetailActivity, need their import switched to LogUtils. Any remaining reference to com.lidroid.xutils.e.d elsewhere in the project still needs a search so none is left behind. The build should confirm that LogUtils has static e and i methods taking a String. A quick check that the lifecycle and request messages still reach logcat would confirm nothing was lost.